The helper that sets a composed node's compound key hash and applies the reuse/update block has several different names: NodeUpdates.setHashAndBlock here, with other names in other screens. I want every layout call site to use one shared helper, so this code stays consistent and easier to maintain.

In TaxDataFormContent, the inner layout node is set up in a fixed order. First ComposeNodeHelper.setNodeUpdate applies the measure policy and the composition locals. Then NodeUpdates.setHashAndBlock takes innerHash, composerImpl, setHash, composerImpl and setBlock. Last, the modifier is set. Other screens run the same step under other names: EventSource.updateNodeKey in LoginScreen and InlineHelpers.updateKeyHashAndApply in AuthenticatorStatusUi. All of them take the same argument shape of hash, composer, setter, composer and apply block. Having one operation spread across unrelated classes is confusing.

I'm moving every call site to ComposeNodeLayout.applyKeyAndUpdate. The argument order stays the same, so this is a rename at the call and nothing else. The surrounding policy, locals and modifier updates keep their order. I still need to check that applyKeyAndUpdate only writes the hash when it differs or when the node is being inserted, and then runs setBlock, exactly as the old helper did. A UI test of the form should confirm that the SIN field still recomposes correctly after the switch.